Location update bursts in the Locator do not behave predictably. Each call that starts updates schedules its own 30-second stop on a Handler bound to the caller's thread, so it needs a Looper there. Overlapping bursts can cut a newer burst short, and a stop can still fire after the location connection has been torn down. Updates should run about 30 seconds from the most recent start and stop cleanly on disconnect. Geofence removal should also log a warning when it fails instead of always reporting success.

Today startLocationUpdates requests updates from locationClient and then posts a new LocationStopTask through a fresh Handler with a 30000 ms delay. The Handler picks up the Looper of whatever thread calls it, so a caller without one fails. Every call also queues another independent stop. If a second burst starts 20 seconds into the first, the first stop still fires 10 seconds later and ends the new burst early. disconnectLocation stops updates when the client is connected, but the queued stops stay pending and run afterwards against a disconnected client.

I plan to keep one Handler on Looper.getMainLooper() and one reusable LocationStopTask as fields. Before posting, startLocationUpdates calls removeCallbacks on that task and then postDelayed for 30000 ms, so only the latest burst's stop remains. disconnectLocation also cancels it first. Tracking each posted Runnable and cancelling them one by one would be clumsier. Reusing a single instance makes removeCallbacks exact. The early stop on a fix under 20 m stays where it is. The deactivated path, which only warns and never requests updates, posts nothing, which is correct.

onRemoveGeofencesByRequestIdsResult always logs "Removed geofence" whatever the status code. I will check i against LocationStatusCodes.SUCCESS and otherwise warn with Arrays.toString of the ids. That needs the LocationStatusCodes and Arrays imports, which I still need to verify in the file. A test should show that a second start resets the 30-second window, that disconnect leaves no pending stop, that a call from a thread without a Looper no longer crashes, and that a non-success removal result logs a warning.